Ads stop working for good after certain everyday events. If AdMob's rewarded video or interstitial fails to load, for example because the device starts offline, it is never requested again, so no AdMob ad is shown for the rest of the session even after the network returns. AdColony behaves similarly: once one of its ads has been shown, it never becomes available again. Failed or spent ads should come back on their own, with AdMob retrying about 30 seconds after a failure and AdColony serving ad after ad. Otherwise ad revenue silently drops for the whole session.

Right now the AdMob rewarded video listener's onRewardedVideoAdFailedToLoad only logs and sets admobRewardedVideoAdIsLoad to false. The interstitial listener only handles onAdLoaded, so a failed interstitial load is dropped silently. Nothing ever calls loadRewardedVideoAd or loadAdmobInterstitialAd again after a failure, so one bad start, such as launching offline, leaves AdMob dead until the app restarts. The AdColony listener's onClosed only logs, so the spent interstitial is never replaced and AdColony gets one show per session. Separately, adData is written on the config-fetch thread and read in showAds on another thread with no synchronization, and the existing comment there says so.

For AdMob I want a delayed retry, not an immediate one. Retrying right away while offline would loop and hammer the SDK. A connectivity broadcast receiver would be more machinery and would not cover failures that have nothing to do with the network. A fixed 30-second delay posted on a Handler bound to the main looper keeps the reload on the thread the SDK expects and matches what I believe the Vungle path already does. Both failure callbacks get the same treatment, so a failure at any point schedules the next attempt, and a repeated failure keeps rescheduling it. For AdColony, onClosed should request the next interstitial with the same zone id, the same listener (this) and adcolonyRewardVideo_options. The existing onRequestFilled should then mark it ready, as it does for the first load. For adData, making the field volatile is the smallest fix: it is written once as a whole object, so safe publication is all that is needed, and a lock would be overkill.

In the tests, Robolectric's ShadowConnectivityManager can start the app with no active network. Both AdMob loads should then fail and showVideoAd should return false. After restoring the network, idling the main looper for 30 seconds should run both retries. The logs should then contain "admob onRewardedVideoAdLoaded" and "admobInterstitialAd onAdLoaded", and showVideoAd should succeed.

The old AdColony/AppLovin test asserted that the second show fails. That behavior is now wrong, so the test should show 20 times in a row and count exactly 20 "adTag : AdColony" log lines, with AppLovin still weighted 0 because it is read after UnityAd. AdColony also joins the kinds whose reload must come back in the per-kind test.